The composable that draws the "Kurzstrecke" row, with "nur Hamburg AB" under it, is written against short, unclear method and type names on the Composer and its helpers instead of the Compose runtime's public API. It also takes its horizontal alignment from a field read through a null reference, so building the column fails before anything is drawn. The neighbouring ticket composables are being moved to the real Compose API, and this row should match them. It should compile against the runtime and show both texts stacked in a column, aligned to the start edge and placed at the top.

Right now the invoke method in KurzstreckeRowContent follows the usual restartable-lambda shape. If the changed mask, ANDed with 11, equals 2 and the composer says it may skip, it skips to the group end. Otherwise it opens replaceable groups, builds a column measure policy, creates or reuses a layout node, sets the measure policy, the composition locals and the compound key hash on it, then emits two text calls and closes the groups. Every step goes through names like u(), e(), D(), z(), w(), t(), l(), s(), B(), f(), G(), H() and x(), or through types and helpers such as gp5, vp, bq.c, mc3.d, lk.c, kh9.b and cn8, whose meaning is unclear from the code alone.

The most concrete failure is the alignment: it is read as the field l of a yc.a reference that is a null literal. That throws the moment the lambda composes. The column arrangement comes from bq.c, which is just as opaque. The other composables in this group, TicketScreenContent, TitleText and TicketHeaderContent, are already moving to getSkipping, skipToGroupEnd, startRestartGroup, rememberedValue, TextComposables2.Text and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old names would keep it dependent on symbols the rest no longer use.

I'll map each call one-to-one onto its Composer API counterpart and keep the control flow exactly as it is: startReplaceableGroup with the same keys -483455358 and -1323940314, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting with createNode or useNode, rememberedValue for the hash comparison, and the closing run of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The alignment becomes Alignment.Companion.getStart() and the arrangement becomes Arrangement.INSTANCE.getTop(), so the column stacks from the top and aligns to the start. I could restructure this as a plain Column call, but the surrounding files keep the expanded group-level form, and keeping it here keeps the group keys and slot layout the same. For the same reason, the declared types move to the public ones: MeasurePolicy, CompositionLocalMap, Function3 for the modifier materializer and Function2 for the key-hash setter.

The helpers that are not Composer methods need project-level names. The key-hash setter call becomes TextInputHelper.bindFragment, the content invocation becomes ComposeHelpers.invokeContent with a ComposerUpdater wrapping the composer, and both texts go through TextComposables2.Text. I still need to confirm that those names exist with matching signatures, and that the argument order of the key-hash call is unchanged. The text calls keep their masks, 131070 for the plain line and 65534 for the line that passes TicketTheme.current(composer).subtitleStyle, and the default-argument slots stay as they are.

There are a few edge cases. The applier check becomes an instanceof test against Applier. Since getApplier is already typed that way, the check probably only rejects a null applier, and invalidApplier followed by the throw still stops the method in that case. The key-hash setter must still be skipped when the composer is not inserting and the remembered value equals the hash. The inline comments still mention the short names, such as l(), D(), mc3.d, lk.c and G, H, G, G, and they probably need a later pass. The ComposableLambda import also looks unused after the type change and is worth checking.

A test should compose this lambda and assert that "Kurzstrecke" and "nur Hamburg AB" both appear, with the second using the theme's subtitle style. It should also confirm that composing no longer throws on the alignment, and that a recomposition with a skippable mask emits nothing new.